If the phone is turned while the tour list is still loading, the screen breaks when the list arrives. It may stay on the loading screen, show an empty list, or show results without the paging bar and its link to the next page. This happens both when the screen handles the rotation itself and when a configuration change such as switching to night mode rebuilds it. After any such change during loading, the list should appear once the answer comes, with its first rows and a working paging bar, exactly as it would have without the change.

In TourStops, onConfigurationChanged always builds a new TourStopsStoredData from the current fields, such as totalCount, and keeps it for the redrawn views. onRetainNonConfigurationInstance does the same for a rebuilt activity whenever isInputsChanged is false. Neither checks whether the fetching thread t is still running. If the phone is turned mid-fetch, the saved block probably holds the empty starting state: no results and a zero count. The redrawn or rebuilt screen restores from that instead of waiting for the reply, and the paging controls are worked out from a count that was never filled in.

My fix is to treat "still fetching" as "nothing worth storing." In onConfigurationChanged, when t is non-null and alive, I call setupViews and return early. The fresh views then show the loading state, and the running thread fills them when its reply is shown. In onRetainNonConfigurationInstance, I return null in the same situation, so the rebuilt instance starts its own fetch, just as it already does after inputs change. I considered storing the half-empty block with a flag and having the restore path wait for the thread. That would tie a rebuilt activity to a thread owned by the old one, which seems fragile. Refetching is simpler and reuses a path the code already has. The isInputsChanged check stays as it is, and the t == null case behaves as before.

For the test I need the server to hold its answer until the screens have been turned. AccountTest already has a private hold helper that does this with a CountDownLatch. I'll make it package-visible and import it statically rather than copy it. Because the latch is shared, counting it down once should release both the original request and the one from the rebuilt screen.

The test pins down two paths. A rotation that the activity handles itself goes through onConfigurationChanged. A night-mode change is probably not declared as handled, so it goes through recreation and onRetainNonConfigurationInstance. I open each screen with display type 1 and page 1, apply the change, and settle briefly so the turned screens are drawn before the answer. Then I release the gate with a TotalCount of 25 and one result titled "Late". Each screen must show the list, render "Late" in its first row, and have both the paging bar (switcher_menu) and the next-page link (menu_next) visible, since 25 results should span more than one page.